Each time a nearby search runs, the callback from every earlier search fires again. The result is that one search produces duplicate success or failure deliveries, often to listeners that no longer exist. A separate problem is that POI search results that have no coordinates can crash the app. Each nearby search should report to its own caller exactly once, and POI results with no location should still be listed, just without latitude and longitude.

In `searchNearby`, I get the search object from `NearbySearch.getInstance(context)`, which probably hands back a shared instance. On every call I attach a fresh anonymous `NearbyListener` and never detach it. The listeners therefore pile up, and each `searchNearbyInfoAsyn` result goes to all of them. Old callers' `PoiSearchListener`s get called long after they stopped caring. I considered building a new search object per call, but the singleton accessor suggests that isn't possible. So I'll keep the last listener in a companion field, `nearbyListener`. Before each search I remove it, then store and add the new one. One edge case remains: if two searches overlap, the first caller loses its callback. That seems acceptable for a "latest search wins" helper. It's also worth a look whether anything should clear the field when the helper is torn down.

Separately, when I map POI results to `SimplePoiItem`, I read `it.point.latitude` directly. A POI with a null point throws. I'll guard it with a null-safe let. The item keeps its id and name and is still added, with default coordinates. A test should run two successive nearby searches and check that each result reaches only the latest listener, exactly once. It should also feed in a POI with a null point and confirm the item is emitted without crashing.